Two bugs in the logging utility need fixing. Escaping text for HTML output turns every ampersand into "&amp;" followed by a stray apostrophe, which corrupts the displayed log text. Separately, a JMX target cached through the overload that takes only the page info and the target cannot be found by the normal lookup. Escaping should produce a clean "&amp;", and targets cached either way should be retrievable.

In the character escaping switch, the '&' case appends "&amp;\'", so each ampersand gains an extra quote character in the output. The character-count bookkeeping after it adds 1, as it does for a single displayed character, so it is the appended text that is wrong, not the count. I change the append to "&amp;", fix its comment, and leave the line-count and truncation check as they are. A test should pin that "a&b" escapes to "a&amp;b" with no apostrophe.

The two-argument cacheJMXTarget builds a key with generateJMXTargetKeyFromJMXTarget, then wraps it in getCachedJMXTargetName before calling the three-argument form. That form applies getCachedJMXTargetName again when it puts into mapContexts, so the stored key carries the prefix twice. The existing comment says getCachedJMXTarget adds it once, so lookups miss. The right place to apply the prefix is the three-argument method, which every caller goes through, so I make the two-argument form pass the raw key and rewrite the comment. Other callers of the three-argument form probably already pass unprefixed keys, but that still needs a look. A test should cache a target through the two-argument form and then retrieve it with getCachedJMXTarget.